The Robolectric tests that run against the local stub server each repeat the same setup. They reset EventBus's default instance, start the stub server, point the app at it and stop it afterwards. Each also carries its own copy of a main-looper wait helper, and the copies have drifted: some idle before sleeping, some after, and only some give a "timed out" message. Signing in is only an API token request, which leaves the app's stored phone, user id and password empty, unlike a real sign-in. I want this setup defined once, with sign-in matching what the app's sign-in screens leave behind.

Right now EducationTest does all of its backend setup itself. Its setUp clears EventBus's static defaultInstance by reflection, because a main-thread post left pending by an earlier Robolectric test would otherwise keep the poster stuck. It then builds a StubServer, starts it and calls pointApp(context), and tearDown stops it. It has a private waitFor that idles the main looper and sleeps 25 ms up to 200 times, then idles once more and asserts "timed out". To act as a signed-in user it calls ApiClient.getInstance(context).getToken("1001", "pass-1001") directly. GroupsTest and MapTest do the same with small differences. Their waitFor sleeps before idling, skips the final idle, and its assertTrue has no message.

The problem is duplication, and it has already drifted. A test that signs in through getToken alone gets an API token, but PrefSettings has no phone number, user id or password stored, while a real sign-in stores them. Screens that read those settings would probably behave differently under test than in the app. This probably matters for the other test files in the set, which I still need to check.

I'll move all of this into one JUnit rule, Backend, extending ExternalResource. Its before() clears EventBus, creates and starts the server, and points the app at it. Its after() stops the server. It exposes the server so EducationTest can build the expected media URL as backend.server.url() + "media/education/116.mp3". A JUnit rule is a better fit than a shared base class because it composes with the RobolectricTestRunner and keeps each test's own @Before free for its own work. It also runs before @Before, so MapTest can call backend.signIn("1002") from its setUp while the server is already up. The context is taken from RuntimeEnvironment.getApplication() inside before(), which works because Robolectric has the application ready by the time rules run.

signIn(userId) writes the phone number "0915000" + userId, the user id and the password "pass-" + userId into PrefSettings, then requests the token. That matches the stub's "pass-<id>" convention that the tests already use. waitFor becomes a public static method on the rule so tests can import it statically. I'm settling on idle first, then sleep 20 ms, up to 300 tries, a final idle, and the "timed out" message. That waits a little longer in total than the old 200 tries at 25 ms, and it keeps the more forgiving final idle that EducationTest already had.

In EducationTest, the reflection, the server field, the helper and the unused imports (BooleanSupplier, ApiClient, StubServer) go. The tearDown stays but only unregisters the test from EventBus. Ordering is worth a look here. The test's @After runs before the rule's after(), so unregistering on the default bus still happens against the bus this test used, and only then does the server stop. The old Field import in MapTest is kept for its own reflection.

No new test is needed, since the existing tests exercise the rule. They should still pass, and the education media URL should still match the running server's url().